Star-user review status is checked with bare integers such as 5, 1, 2 and 7 across the share, upload, star-space and main screens. Nothing says what these numbers mean, and they are easy to get wrong or let drift. The checks should read by meaning, with behavior unchanged.

In ShareProxyUserInfoCallback, once user info arrives, a star user whose status equals 5 goes to startPhotoUpload with their own id. Any other status shows the share_photo_unpass toast. The same literal 5 appears in AgentStarClickListener, ShareProxyActivity.filterSaleStars, StarSpaceActivity and MainActivity. UserInfoEditActivity tests 2 and 7, and MainActivity tests 1. Nothing ties these values together, so a change in the backend's numbering would mean hunting for every literal.

I'll refer to the statuses through StarUserState constants, the way UserType is already used for user types. Here that means STATUS_PASSED in place of 5, plus the import. The constants must keep the same integer values so every comparison behaves exactly as before. Where the code compares with != (in MainActivity), that logic stays as it is. A test should pin down that a passed star goes to photo upload and any other status gets the toast.